Job 23, opening a reading's image full screen, is only tested by pushing a course icon into the image view model and opening the viewer by hand. Nothing checks that tapping an image inside a real reading opens it. The tests are also hard to maintain. Reading tests borrow navigation helpers from other test classes, and they fetch data-binding objects by hand to press buttons. Wanted: the reading flow itself shows that a reading's image opens full screen and that the user returns to the section afterwards. Shared test navigation should live in one common place.

Right now `answeringTheSectionRightUnlocksTheNext` walks a section's pages. It clicks the overview's check button on each `QuestionFragment` and handles the answer pages. It never touches the image view on a reading. The only coverage of the full-screen viewer is the test in `SharedScreensTest`. That test writes a course icon into `ImageViewModel` and calls `clickImageView` on the navigation controller. It proves the viewer can draw a bitmap, but not that a reading wires its image to the viewer. I want the real path tested, so I am dropping that synthetic test and folding job 23 into the reading walk.

Inside the loop, on each `QuestionFragment` page I look up `R.id.imgView`. Not every reading has an image, so I act only when `isShown()` is true. I click it and take the top fragment as an `ImageFullFragnement`, then read its `R.id.imageView`. The bitmap probably loads asynchronously, so I poll with `TestHost.waitFor` for up to 10 until the drawable is a `BitmapDrawable`. Then I call `onBackPressed` and assert that `OverviewQuestionFragment` is on top again before the loop clicks check. This order keeps the rest of the walk unchanged. A `sawImage` flag, asserted after the loop, guards the opposite failure. If seed data or layout changes left no reading showing an image, the test would otherwise pass silently without covering job 23.

The second issue is structure. `ReadSectionTest` calls `SectionListTest.learnTab` and `SectionListTest.rows`, and later `CourseDetailTest.tabs`. It also pulls `FragmentOverviewQuestionBinding` and `FragmentFullQuestionBinding` through `DataBindingUtil.getBinding`. Test classes reaching into one another's package-private statics is brittle. I am moving `learnTab` and `rows` into `TestHost` and deleting them from `SectionListTest`, and `tabs` is used from `TestHost` as well. `SectionListTest` then calls the same `TestHost` versions. I am not taking the other obvious route of keeping the helpers where they are and widening their visibility. That would leave cross-class coupling that grows with each new test.

For bindings, I still need the overview screen's own check button, because the pages contain views with the same id. A plain `findViewById` on the screen could return a page's button. I am keeping the binding lookup but routing it through a `TestHost.find(screen, FragmentOverviewQuestionBinding.class)` helper instead of calling `DataBindingUtil` inline. For the full-question screen there is no id clash to work around, so I tap the control by its visible "Show question" label with `TestHost.tap`. That reads closer to what a user does and drops the `FragmentFullQuestionBinding` import. I still need to confirm that the label on that button is exactly that string.

Other things follow from this. `SharedScreensTest` loses the imports it used only for the image test, namely `Bitmap`, `BitmapDrawable`, `ViewModelProviders`, `NavigationController`, `ImageFullFragnement` and `ImageViewModel`. `ReadSectionTest` gains `BitmapDrawable`, `ImageView` and `ImageFullFragnement` and drops the two binding-related imports it no longer needs. The `TestHost` helpers themselves need writing. `learnTab` has to keep its old behaviour of switching to the "Learn" tab and waiting until the recycler has two rows.

The test should pin down several points. At least one reading in the first section shows an image. Tapping it puts `ImageFullFragnement` on top with a bitmap drawn. Back returns to `OverviewQuestionFragment` without disturbing the section walk. The existing checks still hold: text-size persistence across sections, -1 and 1 answer storage, and unlocking the next section.